The settings screen (video account list, reload entry, PIN change) reaches shared state through a different holder and callback interface than the other screens. The installations list, device list and channel-name screens have each referred to this state in their own way. As a result, settings can read and write a different account store, connection and current-page marker than the rest of the app, or stop building as those screens converge. Settings should work on the same account store, connection and current-page state as every other screen, and receive presenter results through the same callback contract.

Right now AccountPickerHelper implements AlarmHandler.DevicePresenterCallback and reads and writes state through AppState. It uses AppState.accountStore for the account list, selection, pending flag and load index, AppState.connection for the PIN and token handling, and AppState.screen for the current-page marker. The neighbouring screens point elsewhere. InstallationsListFragment uses AppState.zoneMapper and AppState.appState. DeviceChannelNamesFragment goes through ConnectionMain.zoneMapper. DeviceListFragment already reads ConnectTaskFragment.zoneMapper and ConnectTaskFragment.usrList. Even within AppState the field names differ between screens (accountStore against zoneMapper, screen against appState). That is the real problem: there is no single agreed home for this state.

The fix I'm going with is to make ConnectTaskFragment the one holder. It already carries zoneMapper, and DeviceListFragment depends on it, so it is the place with the fewest surprises. In this file that means routing every account-store access to ConnectTaskFragment.zoneMapper, every PIN and crypto access to ConnectTaskFragment.connection, and the onResume page marker to ConnectTaskFragment.appState. The callback interface I implement becomes AlarmHandler.KeymasterCallback, which is also what DeviceListFragment and InstallationsListFragment will implement.

I could instead keep AppState and point the other screens at it. That would mean changing DeviceListFragment's existing ConnectTaskFragment usage and inventing names for its device lists, while AppState itself still disagrees about the page-marker field. Converging on the holder that is already in use is the smaller move. It also removes the screen/appState mismatch.

I have to keep the behaviour identical apart from where the state lives.
- In the register path, "tenant" still sends sendRegisterByInstaller with the selected index. Any other role still sets loadIndex to -4 before sendRegisterEmail, and that order matters.
- The reload handler still sets pending to true, clears selectedAccounts, sets loadIndex to 0 and then calls startLoading(0).
- The reload preference is still kept only when the accounts list is non-empty.
- The PIN summary is still one asterisk per character.
- On a confirmed PIN change, the code still stores the PIN and writes only its length to "userlen". It then sets TokMode to -1, converts the PIN with jstrToC into PinBB, and calls Gm8Crypt, in that order.

One thing I need to check is that ConnectTaskFragment.zoneMapper exposes everything this screen uses: selectedIndex, loadIndex, pending, selectedAccounts and accounts. DeviceListFragment types that field as VideoAccountManager, which suggests it does. I also need to confirm that connection carries Pin, TokMode, PinBB, jstrToC and Gm8Crypt. Another check is whether KeymasterCallback declares the same methods this fragment currently overrides from DevicePresenterCallback. If the signatures differ, the result handlers here need adjusting. Beyond this file, the other screens need the same retargeting. DeviceListFragment also moves from KeymasterApi to AlarmHandler and from the Screen type to PageType, and its usrList and okIndexes become deviceNames and deviceIds. Whatever code still references AppState or ConnectionMain probably needs a pass as well.

For tests, I'd pin down the following.
- After onResume, ConnectTaskFragment.appState is PageType.SETTINGS.
- Triggering the reload, when online, leaves zoneMapper pending, with an empty selection and loadIndex 0.
- A non-tenant registration sets loadIndex to -4.
- A confirmed PIN change updates ConnectTaskFragment.connection.Pin and TokMode and writes the new length under "userlen".
- The reload preference shows only when zoneMapper.accounts is non-empty.

Above all, settings and the installations list should observe the same zoneMapper instance. Shared state is the whole point of this work.